The clipboard reader looks up the clipboard service with the hard-coded string "clipboard". Several other classes in the game bridge use raw literals for framework values in the same way. This one should refer to the framework's named constant, so the intent is clear and typos are caught at compile time.

ClipboardReader's run() fetches the ClipboardManager by calling activity.getSystemService("clipboard"). It then reads the first item of the primary clip and defaults to an empty string when there is no clip. The literal matches Context.CLIPBOARD_SERVICE, so nothing breaks at runtime. The problem is readability and fragility: a misspelled string compiles fine, getSystemService would probably return null, and hasPrimaryClip would then throw. I'll pass Context.CLIPBOARD_SERVICE and add the android.content.Context import. The Activity is already a Context, but naming the constant through Context is the usual form.

This belongs to a broader cleanup of the same kind. ClipboardCopier, VibrateTask, the SDK-level check, the rotation comparison, the permission and storage-state checks, and the browser intent all get named constants in the same change. The behaviour is meant to stay the same, so there's little to test. A simple check that reading the clipboard still returns the clip text, or "" when empty, is enough.